The registration screen hardcodes full server URLs for fetching activity sign-up info and for saving a sign-up. Many other screens do the same, each with its own literal address. Moving to a different backend means hunting down every string. Requests should go through one shared, configurable base address.

Right now `getBaoMing` and `baocunBaoMing` in BaoMing_Activity build their OkGo GET requests from literal URLs. Each literal carries the host plus the `m=home&c=Activity&a=...` route for `act_apply` and `act_pay`. The same pattern repeats across the activity, order, appointment, points and comment screens, and the hosts are not even consistent with each other. A server move or environment switch therefore needs a scattered search-and-replace. I'll point these calls at the project's `Domain` class in `com.solsaza.yixue.network`: `Domain.HOST` concatenated with a named path constant. Here those are `HuoDongBaoMing` and `BaoCunBaoMing`. A per-screen base-URL field would only move the duplication around, which is why I'm not doing that.

`MapCanshuUtil.putData`, `.params(map)` and the callbacks stay as they are, so only the target URL changes. The constants probably need to hold the route with its query string, because the host is simply prefixed. I still need to check that each constant matches the old route exactly, including the casing of `home` versus `Home`. A test should assert that the composed URLs equal the former endpoints.